ItemSnapshot does not build against the public androidx.media3 and Guava APIs. It relies on helper types, an item-list constant and Cue field names (`sortOrder`, `payload`) whose meaning is unclear and which do not match the real `Cue` class.

I want the class to use the library's own API while behaving as it does now:
- items sort by their z-index;
- only cues without a bitmap are written to a Bundle;
- a missing list reads back as an empty snapshot;
- a missing timestamp reads back as 0.

Until this is fixed, the snapshot code cannot be maintained or tested against the real Cue class.

Today `ItemSnapshot` orders items through a `SortOrder` built from `MappedSortOrder`, `NaturalSortOrder` and `ConvertFunction`. It derives its item key from `KeyUtil.toKeyString(0)`. Serialisation goes through `BundleUtils` with `ItemMapper` and `BundleItemMapper`, and `g1.f` stands for the empty list. `getSortKey` reads `Cue.sortOrder`, and `filterValid` keeps items whose `payload` is null. None of these names match the real `androidx.media3.common.text.Cue`, which has `zIndex` and `bitmap`. So the class is tied to helpers whose purpose is unclear instead of to the library it actually uses.

The helper names suggest keeping a local `SortOrder` abstraction and only renaming fields, but I would rather lean on what already exists.
- Ordering: Guava's `Ordering.<Integer>natural().onResultOf(...)` expresses exactly "compare by mapped integer". `ConvertFunction` can feed it through a method reference to `apply`.
- Item key: `Util.intToStringMaxRadix(0)` gives the same radix-36 key style the neighbouring comment describes.
- Bundles: `BundleCollectionUtil.fromBundleList` and `toBundleArrayList` take `Cue::fromBundle` and `Cue::toBinderBasedBundle` directly, so the two mapper classes are no longer needed here.
- Empty case: `ImmutableList.of()` replaces `g1.f`.

For the method reference to type-check cleanly, `ConvertFunction` has to become a typed `Mapper<Cue, Integer>` whose `apply` takes a `Cue` instead of an `Object` with a cast.

Edge cases stay as they are. A null parcelable list still yields an empty snapshot, and `getLong` still defaults the timestamp to 0. Cues carrying a bitmap are still dropped before writing, so they never come back from `fromBundle`. Because bitmaps are filtered out first, using the binder-based bundle form is probably harmless for what remains, though I want to confirm that `fromBundle` reads it back identically. Cues with equal `zIndex` compare as equal. Whether their relative order survives depends on how callers sort, and that still needs a look.

Beyond `ConvertFunction`, the deprecated `BroadcastListener.onLegacyEvents` should take `List<Cue>` rather than the old `CacheItem` type. `DataSourceFactory` should implement `DataSource.Factory` with `createDataSource`, delegating to `PlaceholderDataSource.FACTORY`. I should check for other callers of the removed helpers.

A test should cover four things:
- a round trip through `toBundle`/`fromBundle`, keeping the timestamp and the bitmap-free cues;
- a cue with a bitmap being dropped;
- an empty Bundle giving an empty list and 0;
- `ITEM_ORDER` ranking cues by ascending `zIndex`.